The phone-number chooser dialogs are hard to read because their names say the wrong thing. The hook that runs after the user picks numbers is called as if it displayed contacts, though it receives a list of chosen phone numbers. In the VoIP chooser, a field named like a phone number actually holds the contact's display name, and a vague boolean means "auto-choose". I want names that match what the values are, with no change in behaviour, so the next person doesn't misuse them.

Today PhoneNumberDialogFragment has a protected showContacts(Activity, List) that stores the list in a field called contacts. It then reports BUTTON_POSITIVE either to the activity, if that activity is a DialogResultListener, or through notifyResult. The list holds number strings, not contacts. Most subclasses override this method to act on the first number or on all of them, and getContacts() hands the list back to callers such as ContactsTabActivity. In VoipChooserDialog it is worse: the field number holds the display name, and a comment is needed to explain that. checked carries pickPrimary and is only passed on as VoipCallDialog's autoChoose argument. I'll rename the hook to onNumbersChosen, the base field to chosenNumbers and the getter to getChosenNumbers. In VoipChooserDialog the fields become displayName and autoChoose, so the apologetic comments can go.

This is a pure rename, so the risk lies in missed references. The override and super calls in QuickCallDialog, CallChooserDialog, SmsDialog and IndexedChoiceDialog all have to move together. So do the direct calls in ItemClickListener and ConfirmSelectionListener, the getter call in ContactsTabActivity, and the Javadoc and comments that mention the old names. A subclass still overriding showContacts would quietly stop being called, so I'll check every other subclass too. A test should confirm that picking a number in each dialog still fires its action and still reports BUTTON_POSITIVE.